When a package holds several copies of the same report and one copy was already rejected before the duplicate check runs, the duplicate check in the package import does not reliably keep exactly one valid copy. The outcome should not depend on which copy the check happens to read last: the rejected copy should stay out of the decision, M2 should keep its remuneration code, and M1 should be marked as the duplicate.

The duplicate check over a package, `checkDoppelmeldungenPaket`, looks at reports that share patient, reporter, date and reason, and marks all but one as duplicates. It probably treats a report that was already rejected through `executeAblehnen` with `getVergVerwerfen()` as a normal candidate. The kept copy then depends on read order. If the rejected copy is the one the check keeps, the other two live copies can both end up rejected and none stays valid. The fix I want is that already-rejected reports take no part in choosing the survivor. Among the remaining copies, M2 should be kept and M1 marked as the duplicate, whichever copy is read last. I prefer this to changing the order of the query: an ordering fix would only hide the dependence on read sequence and not remove it.

The test needs the example packages plus a third copy, M5, of the M1/M2 report. The package runs through registration, preparation, import, hashing and loading of remuneration codes. M5 is rejected with the discard code before the check runs. After the check, M1 must carry "90" and M2 must keep "11". The check must not touch M5's earlier rejection, but the exact code left on M5 still needs a look. The test rolls back at the end so the shared data stays clean.